Several contact-screen behaviours have no tests, so a regression in any of them would go unnoticed. Resending an edited new-friend request without touching the mark box should keep the existing mark. Searching with "_" should not break; rows it matches should still be listed with their plain text, even when that text does not contain the character. The status contact picker should refuse a sixth pick but still let an already-picked contact be removed after the limit is reached. Each of these is easy to break without noticing, so each needs a test that fails if it stops working.

The edit-resend case already has a test. A long-press on the first row opens the dialog, and tapping tvSend saves the remark "同事" with name "老王" and isMark 1. Nothing checks a second resend. If the dialog rebuilds the mark from a checkbox that is not set from the saved row, a plain resend would probably clear the mark. So I repeat the long-press and send in the same test, then assert that the row queried by remark still has isMark 1.

Search is the subtle one. The queries probably use LIKE, where "_" matches any single character. So "_" can return rows whose text does not contain it. If the code that builds the highlighted title or subtitle assumes the keyword is present, it probably breaks when an index lookup finds nothing. I insert a CONVERSATION row named "同学群" with conversationType 1. Then I assert that getWxHome("_") returns exactly that row, titled "同学群", and that getRecord("_") returns "明天见" as plain text. This pins that a result with no highlight still renders. Whether "_" should match at all is a separate question that I leave alone here. I won't escape it now, because that would change which rows come back.

For the picker, I insert six USERS and then start WxContactsAct with type 6. The existing type-3 test taps tvAll instead, so it never reaches the cap. I tap list positions 1 through 6, which probably skips a header at 0, and expect headerAdapter.data to hold 5. The risky part is the way back: a guard that runs before the toggle could also block removal. So I tap position 1 again and expect 4. In the money tests, a matching case checks that a transfer still completes with the real-name field cleared. These additions are all tests. If any of them fails, the fix goes in the production code, not in the assertion.